The search screen's click handler that toggles between searching groups and searching accounts refers to the lifecycle live-data holder through the unclear name z_2 and calls its setter as g(...). A reader cannot tell that these calls publish new visibility values to observers. The listener should use the standard MutableLiveData type and its setValue method, like the view model and the other treasury screens. Then the handler's intent is obvious and the code fits the rest of the project. Behaviour should not change.

In SearchClickListener, each branch checks that activity.searchTreasuryViewModel is not null, calling i.k and throwing otherwise. It then casts groupsSearchVisible.a() and accountsSearchVisible.a() to z_2 and calls g with Boolean.TRUE or Boolean.FALSE. One branch hides group search and shows account search. The other does the reverse. The cast type is imported as androidx.lifecycle.z_2, and nothing about it says it is a LiveData whose g publishes a value.

The view model and the forecast, sub-group and toolbar listeners are moving to androidx.lifecycle.MutableLiveData with setValue, and in places observe and getValue. This listener has to follow in the same step. Otherwise it still imports z_2, which stops making sense once the other files no longer use that name. I am keeping the edit narrow: swap the import, swap the cast target, and turn g into setValue. The null checks, the i.k calls, the order of the two writes per branch and the later binding access all stay as they are. I also leave the lazy accessor a() alone. It is not part of this rename, and touching it would mix concerns. I do not switch to postValue either. This runs on a click, on the main thread, and synchronous setValue matches what g was doing.

setValue only works if the object returned by a() really is a MutableLiveData. The view model casts the same fields that way, so the cast should hold. A test should pin down the outcome: after each click path, groupsSearchVisible and accountsSearchVisible hold the expected opposite booleans, and the null-viewmodel path still throws as before.